In the connection change receiver, the local variable named mWifi actually holds whatever network is active, which may not be wifi. mobInfo is also vaguely named. Readers can wrongly assume the first branch is wifi-only. Rename both variables so the names say what they hold. Behaviour stays exactly as it is.

In onReceive the receiver takes the ConnectivityManager and reads two NetworkInfo objects. The first comes from getActiveNetworkInfo(), so it is whatever network is active, mobile included, yet it is named mWifi. The second comes from getNetworkInfo(TYPE_MOBILE) and is named mobInfo. The comment above the branches already says "any connected active network", so the name mWifi contradicts both the call and the comment. The m prefix also reads like a member field, although both are locals. I am renaming them to activeNetwork and mobileNetwork. This fits the other naming cleanups going in alongside it, such as colorRes becoming iconRes and the leftover packageInfo call names in RestManager.

This is a rename only. The null checks, the CONNECTED comparisons and the order of tryToLoad() and the SettingsDoLoadEvent post in each branch all stay as they are, including the reversed order in the mobile branch. I am not touching the deprecated NetworkInfo API here. Switching to the newer network callbacks would change behaviour and belongs in separate work. Because both names are locals, nothing outside the method needs updating. Existing behaviour tests of the receiver should pass unchanged.